During the scan state the cleaning ball's spin is wrong. After the first second of speeding up, the rotation visibly drops to a slower speed instead of carrying on at the speed it reached. When the view is detached and attached again mid-scan, for example on a page or tab switch, the ball stops spinning. The spin should stay smooth and continuous, with no slowdown or jump, and resume on reattach.

SpeedUpInterpolator uses an AccelerateInterpolator for the first 1000 ms and records maxScale as fi / input. After that it returns input * maxScale. For input² that ratio is just input, so maxScale ends up just under 1. But the slope of input² at the end of the ramp is 2 * fi / input, which approaches 2. So the steady phase runs at about half the speed the ramp reached, and that is the visible slowdown. I'll record 2 * fi / input instead. A scale like 1.96 on its own would make each repeat end short of a whole number of turns, so the wrap back to 0 would jump. The comment about 1080 degrees relies on whole turns. So I'll round maxScale and clamp it to at least 1. That keeps each cycle at an integer multiple of three turns and still keeps the zero guard.

On reattach, onDetachedFromWindow clears listeners, and rotateAnimator is probably left null. The state then still says STATE_START_SCAN with nothing running. In onAttachedToWindow I'll reset state to 0 and call setState(STATE_START_SCAN), because setState probably ignores a repeat of the current state. Restarting also has to reset lastFrameTime and spinSpeed (to 1.08f) so stale frame timing doesn't carry over. A test should check that the steady phase scale becomes 2 and that a detach/attach during scan brings back a running animator.